The app's API requests go over plain HTTP to the api.php endpoint, so account actions such as recovery send email addresses and signed hashes unencrypted. The app should reach the API over HTTPS instead, and the recovery test should expect the same endpoint.

The recovery test in AppCommonTest signs a params map with AppCommon.signParams and posts the request array through TestHost.post. It checks that an unknown email returns "notfound" and that a changed email with the old hash returns "badhash". Both posts target the http form of the api.php URL. TestHost probably matches requests by their full URL. Once the production base URL moves to https, which happens in other files I still need to look at, requests would land on the https address and the test would no longer match the host's handler.

So in this test I only change the scheme on both posts. The path, the request fields, the hash and the expected responses stay exactly as they are. I still need to check where TestHost registers its api.php handler and switch that to https as well. I should also search the other tests for leftover http uses of the same endpoint. The test should keep confirming that signing covers the email, so a changed email gives "badhash".